In the mail folder screen, the "mark/unmark all" toggle stores its state in the screen's `busy` field, which reads like a loading indicator. This makes the toggle hard to follow and easy to confuse with real busy state. The toggle should keep working as it does today, tracked under a name that says what it means.

In the toggle-all handler, the code flips `folderScreen.busy` and then copies that value into `marked` on every `MailEntry` in the model. After the seen/unseen handling for a `MailFolderScreen`, it resets `screen.busy` to false. So `busy` is really a "toggle all marked" flag, but its name suggests loading or progress. Any code that reads `busy` as a busy indicator would get the wrong idea. I rename the field's role to `allMarked` in both places. Behaviour should stay the same: toggle, apply to all entries, and reset to false afterwards.

The field is declared in `MailFolderScreen`, so the new `allMarked` field goes there. I still need to check whether anything else in the project uses `busy` as a genuine busy flag. If it does, that meaning should stay separate from marking. A test should check that toggling twice marks and then unmarks every entry, and that the flag is false after a seen toggle.